The quick balance bottom sheet no longer builds against the current shared libraries. It imports the `R` class from the wrong package. It also calls session, agreement and auth-state methods, plus an adapter-unwrapping helper, that no longer exist under those names. The screen should compile again and still behave as before: show balances once, then drop the temporary session and auth state.

Right now the activity imports `com.google.firebase.R`, so its layout and view ids are looked up in a package that isn't the app's own. The app's resources live in `com.cylavel.ofxclmobile.R`, so I'm switching the import to that. Once the balances are read, the code calls `endSession()` on `authSessionManager`, `reset()` on `agreementStore` and `authCoordinator`, and `startSession()` before the account loader runs. The same rename seems to have happened across the project: the adapter helper is now `ViewListeners.unwrapRecyclerAdapter`, which the accessibility classes and the history fragments also need to call instead of `unwrapBaseAdapter`. So I'm renaming here rather than adding shims. My guess is that `clear()` and `restart()` are the current names for the same operations, but I still need to check that `restart()` really starts a fresh session before `setToken` runs.

The control flow stays as it is. The teardown still runs once, when accounts becomes non-null, and `pending` still keeps the spinner visible while the loader runs. Before the cast to `AccountListAdapter`, the list's adapter is still unwrapped. The test worth having opens the sheet, confirms the balances appear, and then checks that the session, agreement and auth state are cleared afterwards.